When a page uses a Type0 font whose CIDFont descendant has a font descriptor but no embedded font file, as happens with fonts like Arial that are expected to be installed on the system, rendering fails instead of producing the page. Such a font should count as a font error, and the rest of the page should still be drawn.

In FontLoader, once the descriptor has been examined, the code calls fontFile.getDecodedData() with no check. A CIDFontType2 descriptor that carries only /FontName, /Flags and /FontBBox has no font file, so fontFile is null and this probably throws a NullPointerException. That is not the PDFException that callers presumably treat as a recoverable font error. I am adding an explicit null check that throws PDFException("Missing embedded font file."). I prefer this to guessing at a system font because the code has no path for loading installed fonts, and the page renderer probably already handles a PDFException for one font.

Nearby, loading a predefined CMap closes encodingFile only when load succeeds. I am wrapping the close in a finally block so the stream is closed even when load fails. In ContentStreamHandlerTest I am adding a case that builds a page with a Type0 /Identity-H font whose descendant is a CIDFontType2 with no font file, shows <0041> with Tj, and asserts that the rendered image still has width SIZE.